The player class is named Player2, which is unclear and suggests a second player or a leftover copy. It should have a name that says it is the game's hero. Every use of it should follow the new name, so readers of the animation, item, screen and test code aren't misled.

Today AnimationTask holds a Player2 owner and talks to the class through its statics. On every third frame it advances Player2.playerSprite. Each tick it either calls owner.update() when Player2.moveState is 0 and GameScreen.remaining is not 0, or else bumps moveState and sets gameState to 3 once it reaches 10. The class itself describes the player's position and sprites, so "Player2" is only a confusing label. I am renaming the class to Hero rather than adding an alias or wrapper, because an alias would keep both names alive and the statics would still be reached through the old one.

This is a pure rename. The field type, the constructor parameter and the static references to playerSprite and moveState all change, and the logic does not. The same rename has to reach ItemManager, GameScreen's import, field and static calls, and the test's import and playerX/playerY checks. Otherwise nothing compiles. The existing emulator tests for walking, falling and rising should pass with only the rename applied to them, and that is enough to confirm behaviour is intact.